The swiped-word count does not survive an app restart. It is saved each time a word is swiped, but it starts from zero again on every launch. So the limit of 10 counts again from scratch each session. The count should resume from the saved value. Separately, a change to the "app theme applied" preference is not picked up in memory the way other boolean preferences are. It should be.

Right now `addWordSwiped` bumps `mNrWordsSwiped` while it is below 10 and writes it under `pref_key_nr_words_swiped`. The load routine never reads that value back, though. It restores the typed and translated counts next to it, and the comment even admits the swiped counter restarts from 0. I'll load it in the same spot with `mNrWordsSwiped = getWordsSwipedFromPrefs()`, matching how `getWordsTypedFromPrefs` is used. I need to check that the getter reads the same key with a default of 0. If the stored value is somehow above 10, the `< 10` guard still stops further increments. The comment in `addWordSwiped` must change to say the count now resumes.

The other gap is in the switch that refreshes fields by string-resource key. It handles `pref_key_data_libs_init` and others, but has no case for `pref_key_app_theme_applied`. As a result, `mAppThemeApplied` goes stale when that preference changes. I'll add a case that reads it with `getBoolean(key, defaultValue)`, as the neighbouring `mDataLibsInit` case does. A test should swipe a few words, reload preferences, and check that the count resumes and still stops at 10. It should also check that changing the theme-applied preference updates the field.